The Robolectric test harness can only drive the launcher and basic playback. It gives tests no way to bring a station's playlist onto the screen or to use the long-press context menu on a track. As a result, track info, ringtone entries and the options menu cannot be tested for each station. Tests also leak state into one another because static singletons survive between runs. The harness should open a station with a laid-out playlist, let tests pick context menu entries by title, and start every test clean, as a new process would.

The harness constructor starts the test server, registers the stream with ShadowMediaPlayer, and binds AudioService and AudioCacheService. It registers the stream as MediaInfo(-1, 0), which according to the comment means "no duration". Tests can open a station from the launcher and wait with `until`. They cannot reach the RecyclerView rows, because the adapter fills asynchronously and Robolectric never lays the list out. Without a layout, `getChildAt(row)` has nothing to long-press.

Between tests, static state carries over inside the same JVM. That state includes LocalBroadcastManager's `mInstance`, AudioCacheService's `cacheMaps`, and each station's generated `_PlaylistManager.currentPlaylist`. A stale LocalBroadcastManager probably holds the previous application context and its receivers. A stale playlist would make a station skip loading. I plan to null these fields by reflection in the constructor, before anything binds. Each station's class comes from `Stations.all()`, and I build the manager's name by appending `_PlaylistManager` to it. Reflection is blunt, but none of these classes offers a reset. Clearing them keeps the tests honest about a fresh process without touching production code. If a field name changes, the reset will throw NoSuchFieldException rather than fail quietly, which I want.

The duration also needs to change. With -1, the shadow player may treat the stream as already finished or not playing. Tests now need `isPlaying` to hold while menus are used, for example in the options-menu and track-info flows. So I will report an hour, 3600000 ms, to keep the stream playing for the life of a test.

For navigation I will add two helpers. `openStation` opens the station from the launcher, waits until the adapter has at least one item, then measures the list and lays it out at 480 by 800 so rows exist as children. `pickFromContextMenu` long-presses a row, takes the latest dialog as an AlertDialog, and scans its list adapter for an item whose text equals the given string resource. It then clicks that item through the shadow. Matching by title instead of position keeps tests stable when entries are hidden per station. If nothing matches, the helper throws an AssertionError that names the missing title, so a missing entry fails clearly. This assumes the context menu is an AlertDialog with a list. I still need to confirm that in the activity code.

Tests should pin down the following. After `openStation`, row 0 exists and can be long-pressed. Picking track info shows a progress dialog and then the info dialog. Sound entries are absent for the stream. Options-menu clicks persist shuffle and repeat preferences. Each parameterized station run should also pass no matter what order the runs execute in, which the static resets are meant to guarantee.